In every screen's bottom player bar, the pause button and the exit button do the wrong thing. Tapping pause while music plays only cancels the sleep timer and leaves the music playing. Tapping exit reinitializes playback instead of closing the app. Both buttons should do what they say, on every screen.

In this activity, playPauseButtonClicked calls mainService.stopSleepTimer() when isPlaying is true, and resumePlayback() otherwise. exitButtonClicked calls mainService.initializePlayback() once the service is bound. The handlers are wired to the wrong service methods. The same copy-pasted pattern sits in every activity with the player bar, including ActivityPlayingQueue, ActivityHFiles, ActivitySearch and the artist, album, composer and playlist screens. So the fix has to go into all of them at once, or the buttons will act differently from screen to screen.

I'll point the playing branch at pauseOrStopPlayback() and the exit handler at closeApp(). I keep the existing guards, the isPlaying check and the mainBound check, plus the swallowed exceptions. I'm not adding a shared base-class handler, because each activity tracks its own state flags.

I still need to confirm that MainService has both methods with the intended behavior. A test should check that pause while playing actually stops audio, and that exit ends the service and finishes the app.